The auto-follow angle can go outside the 0..360 range. When a point lies straight south of the origin (negative latitude, zero longitude), the angle shown and used is 540 instead of 180. Angles from waypoints and from direct position input should both stay within 0..360.

Both places in AutoFollowFragment compute currentAngleValue as the rounded degrees of atan2(downloadLng, downloadLat), then add 360 whenever the coordinate test passes. Both halves of that test require downloadLng <= 0, so in practice it fires for any non-positive longitude. The trouble is longitude exactly zero with negative latitude: atan2 returns 180 (with a positive zero), and adding 360 gives 540. The shift is meant only for non-positive angles, so I will also require currentAngleValue <= 0. That keeps the documented cases: lng=-5 with lat=0 still gives -90, which becomes 270, and lng=0 with lat>0 still gives 0, which becomes 360.

I considered rewriting the condition purely in terms of the angle. I prefer to add the guard next to the quadrant test and leave the surrounding code as it is. The same fix goes into both spots: the waypoint path, which then reads wp.altitude, and the path that takes a separate altitude. A test should pin south-of-origin to 180, lat>0 with lng=0 to 360, lat=0 with lng<0 to 270, and ordinary positive angles unchanged.